The new-asset screen no longer builds. The classes it depends on have changed shape: the base MVP activity now takes its view and presenter types as parameters, the asset bundle, text watchers, amount field and pair chooser expose plain properties instead of getter and setter methods, the presenter's subjects and price request stream were renamed, and the DI component names its injection method per target. The screen should compile against these APIs and behave as before: entering an amount or a value, choosing a pair, loading an existing asset, fetching the price and saving.

Right now the activity extends MvpActivity with no type arguments. It talks to AssetBundle only through Java-style accessors such as getPrice, setAmount, getCoinSymbol, isComplete() and getValidationError(). It calls setListener on ChoosePairFragment and setCoinSymbol on both the amount watcher and the amount EditText. It reaches into NewAssetPresenter through getSearchSubject, getAssetSubject and getPriceRequestSubject, and it injects itself with component.inject(this). Those collaborators now expose Kotlin properties. The presenter declares searchSubject, assetSubject and a PublishSubject named getLastPrice that carries a (symbol, currency) Pair. The component's injection methods are now per-target: the presenters already call injectNewAssetPresenter and injectPortfolioPresenter. Every old call site in this activity is therefore a compile error.

The fix is mostly mechanical. I pass INewAssetView and NewAssetPresenter as the type arguments to MvpActivity, in view-then-presenter order, which matches how PortfolioFragment now declares MvpFragment. I turn accessor calls into property reads and assignments, and I call component.injectNewAssetActivity(this). I could have kept the old names as Java-style getters on the Kotlin side, but the presenters and fragment are already moving to the new naming, so keeping a second set of accessors would only mean two APIs for one bundle. The price request goes onto getLastPrice. The odd get prefix is simply what the presenter calls that subject, and it is the same subject the presenter's onViewAttached polls.

One spot needs more than a rename. In publishPairSelection, myPreferences.getSymbolOrDefault receives bundle.coinSymbol. That property is nullable, and elsewhere in the activity it is dereferenced with !!. The preference method probably wants a non-null String, so I add !! there too. The call already sits inside the bundle.isComplete check, and a complete bundle should have a symbol, so the assertion matches what the code already assumes in refreshPairViews and updateLastPairPrice2. Still, if isComplete ever stops checking the symbol, this becomes a crash, so I want to confirm what isComplete tests. The empty companion object gets braces. That is harmless and probably just keeps the declaration well-formed in the new style.

The behaviour must stay identical. The amount stream still clears the value and sets amount to null for empty input, the bare " symbol" form or ".". It still parses with a US NumberFormat and only recomputes the value when a price is known. The value stream still only runs when it is not amount-driven and needs both a price and a coin symbol. showPrice still stores a possibly null price and enables the fields. handleExtras still reads "arg::portfolio_id" and "arg::asset_id". Assigning a property where a setter used to be called should do the same thing, provided the Kotlin properties are simple backing fields. That needs a look for coinSymbol on the amount watcher and the EditText, since their setters may update the displayed suffix.

Other things still need checking. The INewAssetView methods the presenter calls, showAsset, showProgress and showPrice, must still line up with this activity's overrides. The listener type on ChoosePairFragment must still accept this activity. The @State field on bundle has to keep working with a Kotlin AssetBundle.

For tests, the first bar is that the module compiles. Beyond that I would check several behaviours. Choosing a pair with a known symbol pushes exactly one (symbol, currency) pair onto getLastPrice. Typing an amount with a known price fills the value field, and typing a value fills the amount. Clearing the amount nulls bundle.amount. Loading with an asset id sends it once to searchSubject and then clears assetId.